The now-playing screen's activity code has collected small bits of clutter. The seek-bar update reads the player position into a long and then casts it back to an int. The broadcast handler reads the pager's current item and never uses it. onCreate looks up two layout containers that are never touched. Names such as "helper" and "height" don't say what they hold. I'd like this tidied so the class is easier to read and lint stops flagging it. Behaviour, layout and logging output should stay exactly as they are today.

Today the periodic seek-bar update calls getCurrentPosition on the service's media player and stores the result in a long named position. It logs that value under the "currentPosition" tag, then casts it to an int currentPosition. That int is used to set the progress in whole seconds and to format the current-time text. Going through a long gains nothing, because the player's position is probably already an int. Widening it and then narrowing it back only adds a cast and a second variable for the same value. I plan to assign straight to an int currentPosition and log that. The log tag and message format stay the same, and the value logged doesn't change.

In the receiver's JUST_UPDATE_UI branch, currentPagerPosition is read from playlistPager.getCurrentItem() and never used. Removing that read only means getCurrentItem is no longer called there. A pager getter has no side effects, so nothing observable changes. The following setCurrentItem call with nowPlayingPosition stays as it is. In onCreate, queueContainer and rootContainer are looked up by id and then ignored, so I can delete both lookups. I'll search the rest of the class to confirm neither name is used later in onCreate. The RelativeLayout import is still needed for the app bar and controls layout params, so it stays.

The renames are for readability. helper becomes activityHelper, so a reader can tell it is the ActivityHelper bound in onCreate and detached in the finish path. The only uses I know of are bindActivity and detach. I'll grep the file for any other reference to the old name, since a missed one would break compilation. height becomes navigationBarHeight, because it holds ScreenUtils.getNavigationBarHeight and feeds both the non-zero check and the bottom margin on controlsHeaderParams. The check is still "not equal to 0", so a reported height of 0 still leaves the layout margins alone.

I could also restructure the update loop or fold the logging into a helper, but that would stretch a cleanup into a behaviour change. I'd rather keep the scope to dead code, redundant conversion and naming. That keeps the change easy to review and unlikely to upset the fragile lifecycle handling around the service and visualizer. No other file needs to change, because everything touched is a private field or a local variable.

Because the intent is no behavioural change, a test should pin down a few things. For a known player position, the seek-bar progress should be the position in milliseconds divided by 1000, and the current-time text should come from Common.formatDuration of the same millisecond value. A JUST_UPDATE_UI broadcast should still move the pager to the service's current song index. The controls header should get a bottom margin equal to the navigation bar height only when that height is non-zero. Finally, the activity helper should still be bound on create and detached when the activity finishes.